Double-tapping the camera view should switch the main screen in and out of full screen, but nothing happens. The screen only reacts to a different message than the one the gesture sends. The cross-hair popup call also needs to compile cleanly again.

The view-message observer in MainActivity compares the incoming value against several constants. It calls toggleFullScreen() only when the value equals DeviceMessages.fullScreenMsg. The double-tap gesture probably posts a different value, DeviceMessages.doubleTapMsg, so the full-screen branch never fires. I still need to check where each constant is posted. I could make the gesture emit fullScreenMsg instead, but other listeners may already depend on the double-tap message. Matching the observer to what the gesture sends keeps that meaning intact. Any remaining producer of fullScreenMsg would then stop toggling full screen, so I need to look for one. A test should post the double-tap value and check that full screen flips, then post it again and check that it flips back.

In showCrossWindow, findViewById is passed straight into crossPopup.showAtLocation. The generic return type is probably ambiguous against the overloads of showAtLocation, so the call does not compile. Casting the result to View picks the intended overload without changing what happens at runtime.